When a customer picks a payment method in the customer sheet, the Dart side gets nothing usable back for that selection. It needs the chosen option's label and image, plus the payment method's id and type when there is one. It needs an empty result when nothing is selected, so the Flutter app can show and use the choice.

The class already closes the form with a FormLambda, but nothing turns a customer-sheet selection into the map shape the Dart bridge expects. I want a static helper that takes the selection as a plain Object. If it is a qf.OptionSelection, the helper builds a paymentOption map with its label. If the selection also carries a paymentMethodId, it adds a paymentMethod map with id and type. For anything else, including null, it returns an empty map. I'll use r7.h_2, the same map type that b_2.w hands out as Arguments.createMap, so the Dart side receives its usual map type.

The image is left as an empty string for now. Rendering an icon is a separate concern, and the key still needs to be present for the Dart decoder. A selection with no payment method id, probably something like Google Pay, must omit paymentMethod entirely rather than send nulls.

Tests should pin three cases: a null or non-option selection gives an empty map, an option with an id gives both nested maps with the exact keys, and an option without an id gives only paymentOption.